SymbolChecker needs to keep working with the calendar planner recognition task and with symbol copying. The recognition task for NC Planner 2021 schedules now expects one more region argument after the existing ones, both for all-day entries and for timed entries. Symbols carry no such region, so SymbolChecker should pass an empty one. A checked symbol should also be copied through the symbol's ordinary clone rather than the separate copy method it uses today. The goal is that schedule recognition behaves exactly as before.

Today SymbolChecker builds a CalendarNCPlanner2021RecognizeAsyncTask in two places. For an all-day schedule it passes the notebook id, page id, the stroke's pageId, the body text and the date area. For a timed schedule it also passes the hour and minute areas. It only does this when the body is not empty and the date area is not null; otherwise it logs an error. CheckedSymbol copies the incoming SymbolMeta with clone_2(), a name whose purpose is unclear next to a plain clone.

The task's constructors probably now take a trailing RectF for an extra region. SymbolMeta offers no getter for such a region here; it only has getArea, getHourArea and getMinuteArea. So I pass a fresh empty RectF rather than null. That keeps the task from having to null-check, and an empty rect reads naturally as "no region". I could add an overload in the task that supplies the default. But passing it at the call site keeps the task's API single, and the default is visible where the task is created. The existing guards on the body and date area stay as they are. Switching CheckedSymbol to clone() means SymbolMeta must provide a public clone() that still returns a SymbolMeta and copies the symbol as deeply as clone_2() did. I still need to check that its copy semantics match, especially for the RectF areas, which are mutable.

A test should check that both schedule kinds still start the task with the same date, hour and minute areas and an empty extra region. It should also check that a CheckedSymbol holds an independent copy, so that changing the original symbol afterwards leaves the checked one unchanged.